The purchase loan module has no single place that says which server a request goes to. CsiVerifyPresenter gets its base URL from EnvConfig. Other classes reach what should be the same host through several different holders, each accessed in its own way. If a host or environment changes, each holder has to be checked and updated separately, and they can drift apart. Every request should take its server addresses from one configuration that follows the environment the app runs in. The CSI verification flow should keep behaving exactly as it does today.

Right now the presenter builds toUrl by passing EnvConfig.getInstance().getBaseUrl(), apiPath and nvps to builderUrl. Elsewhere the same base URL comes from EnvConfig.holder.instance().baseUrl(), EnvConfig.instance.baseUrl and AppConfig.Holder.getInstance().baseUrl, and the help centre's from Holder.instance.baseUrl. I am replacing all of these with one app.AppConfig singleton. Its baseUrl getter is recomputed on every read from Environment_Config.mNetType. PRD gets no suffix, and every other net type gets its lower-case name as the suffix, so switching environments moves every caller together.

This file already imports config.AppConfig, which is a different class. I could rename one of them in an import alias. I prefer to write app.AppConfig.instance.baseUrl fully qualified at the single call site. That way readers never confuse the two. The EnvConfig import then becomes unused and can go. The constants object is being renamed from PurcConstants to PurchaseConstants, and its EducationCodes values are reached through INSTANCE. So the four branches of the when on LoanConfig.ConfigStore.VerifyStore.verification change only in how they name the codes. The mapping itself must stay the same: code00 goes to showLoading, code01 to onBack, code02 to hideLoading and code03 to showError. The else branch is untouched.

Other callers that still use EnvConfig or the old holders need the same switch. I still need to check whether anything remains that would keep EnvConfig alive. A test should pin down two things. First, toUrl starts with the new baseUrl, with no suffix on PRD and with the lower-cased net type otherwise. Second, each verification code still reaches the same view method as before.